A calendar can hold work schedules that set working hours but name no weekday. Asking such a calendar for its next workday should behave like asking a calendar with no schedules at all: there is no next working day, so the answer is the null date. Today nothing pins this down, and a day-by-day search could keep looking without ever stopping instead of returning.

The next-workday computation in pwfnextworkday probably walks forward from the start date, looking for a day that some schedule marks as working. A calendar with no schedules is treated as having no working days, and the result is the null date. A schedule that sets Hourbegin and Hourend but leaves every weekday unset is the awkward case. It is not empty, so the no-schedules check would not catch it, yet no day ever matches. I still need to read pwfnextworkday to see whether it already stops here. If it does not, it needs a fix so that schedules naming no weekday count the same as no schedules.

Either way I want a test in CalendarJobsTest that pins the outcome. It builds an SdtWFSDTCalendar with one such schedule (09:00:00 to 18:00:00, no weekday) and calls executeUdp from 2030-01-04. The result must equal GXutil.nullDate(). Because the failure I fear is a hang rather than a wrong answer, I wrap the call in assertTimeoutPreemptively with a 20-second bound. A loop that never ends then fails this one test instead of stalling the whole suite. That needs imports of assertTimeoutPreemptively and java.time.Duration.